The number-input formatter for text fields has built up clutter that makes it hard to read and maintain. A US locale and its symbols are built in the constructor and never used. A character array is copied after formatting and never read. Several names are unclear: a one-letter vibrator field, a local "v" that shadows it, "intei", "charlis" and "text_input_setting". I want the class cleaned up so that each name says what it holds and dead code is gone. Formatting, cursor handling and vibration should behave exactly as they do now.

The constructor of NumberTextWatcher builds a Locale from "us"/"US" and a DecimalFormatSymbols from it, then never uses either. The actual formatter comes from NumberFormat.getInstance(Locale.US) with a grouping pattern. In afterTextChanged the cleaned text is parsed into a Long called intei and formatted into a local String named v, which shadows the Vibrator field also named v. Right after setText, the text is copied into a char array, charlis, that nothing reads. In beforeTextChanged another charlis is used to count commas into text_input_setting, which feeds lastLength.

None of this is a bug in behaviour, but the shadowing is a real hazard. Inside afterTextChanged, "v" means a String, while elsewhere it means the Vibrator. Anyone adding a vibration call in that method would get a compile error, or would misread the code. So I'll rename the field to vibrator and the local to formatted. I'll rename intei to value, charlis to chars, and text_input_setting to commaCount. I'll delete the unused locale, the unused symbols object and the dead array copy. Once the symbols object is gone, the DecimalFormatSymbols import is unused and goes too. Locale stays imported because Locale.US is still used.

I considered simplifying the comma count further, for example with a replace-and-compare on length. I'm keeping the loop as it is and only renaming, so the lastLength arithmetic is unchanged: full length plus comma count. The comment documents that "1,234" gives 6, and that quirk feeds the length comparison in afterTextChanged, so altering it is out of scope. The empty catch around the vibrator lookup also stays as it is.

The same kind of tidy-up is worth doing in nearby classes that build unused US locales or symbols, or call format twice. A test should pin down that typing digits still gives grouped output such as "1,234,567". It should also check that the cursor position after an edit in the middle of the text is the same as before, and that lastLength for "1,234" is still computed as 6.